The raider collection screen can show a stale list. Because the request is cached, reopening the screen after collecting or removing guides, or after switching accounts, may show old entries or another user's items. The list should always end up matching the server's current data.

Today the fragment builds its list request with caching on (setCacheEnabled(true)), callbacks on the UI thread, and a list of RaiderCollectionItemModel as the return type. It sends guid and max_id as parameters. Nothing asks for a fresh copy once a cached response exists. That is probably why the screen can keep showing an outdated list, or even the previous user's one. I could turn caching off, but then the screen would lose its instant first paint. Adding setAutoRefresh(true) to the same builder keeps the cached response for speed and probably still fetches from the network and delivers the newer result. I still need to check how the request layer handles that second callback, and whether the callback replaces the adapter contents or appends to them.

A second delivery means the callback can fire after a test ends. So the tests should keep the ActivityController and, in tearDown, pause, stop and destroy the activity. The tests should pin down three things. Paging still shows 20 rows first. Ordering is newest first. Logging in as a different user shows that user's empty state, not cached rows.